The card edit dialog always builds on the application context and always forces a system-alert window type, even when an activity is hosting it. When opened from a normal screen it should behave like an ordinary in-app dialog attached to that activity. The system-alert behaviour should be kept for when no activity is attached.

Right now getDialogs wraps App.getContext() in a ContextThemeWrapper with the chosen theme, and later unconditionally calls dialog.getWindow().setType(TYPE_SYSTEM_ALERT) inside a try/catch that only prints the stack trace. So even when the fragment lives inside an activity, the dialog is themed off the application context and shown as a system alert window. That is probably what makes it misbehave from ordinary screens, or fall back to the default window type when the call throws.

I'll pick the base context from getActivity() when it is non-null and fall back to App.getContext() otherwise, keeping the same theme wrapper. The setType call then runs only when getActivity() is null, and it stays inside the existing try/catch. A test should check both paths: with an attached activity the window type is left at its default and the builder's context wraps that activity; with no activity the application-context and system-alert path is still taken.